FailureMessageMapper is hard to read and maintain because it relies on opaque, single-letter references for its scope annotation, its parameter null checks and its logging call. I want these expressed through the familiar standard names used elsewhere, such as javax.inject, Kotlin's null-check intrinsics and Timber. The mapper's behaviour should not change: the same scope, the same null checks and the same info-level log.

Right now the class carries an annotation imported as d0.b.f, which acts as its singleton scope. It guards its constructor arguments and the failure argument with j.e from e0.w0.v.j, passing the names "resourceRepository", "remoteLogger" and "failure". It logs "recognize failure " plus the throwable through l0.a.a.d.c. None of these names tell a reader what happens. The other classes I am touching in the same pass map these calls consistently: .c becomes Timber.i, .a becomes Timber.d, and j.e becomes Intrinsics.checkNotNullParameter. So here I use @Singleton, Intrinsics.checkNotNullParameter with the same name strings, and Timber.i with the same message. I keep the existing empty Object[] argument rather than reworking the call.

This is a like-for-like swap. I leave @j0.d.a.f and @d0.b.a alone for now, and I do not touch the mapping branches or the remote-recording logic. The wider set of classes has to move to the same names together, so that no file still imports the old references. A test should check that a null resourceProvider, remoteLogger or failure still fails with its original parameter name. It should also check that mapFailureToMessage still returns the same string for each failure type, and that the mapper still resolves as a single shared instance.